Several identifiers in the VPN client misdescribe what they hold. The thread started for user-owned accounts in the main activity is named as if it queried WeChat. The base activity's helper is named for activity names but returns a device id. The login activity keeps an unclear second "current activity" field. Renaming them to match what they do keeps the code readable, with no change in behaviour.

In the main activity, the branch for `app.userOwn` builds a `RandomVpnServerThread` from `personalHandler`, `app.province` and `app.city`, then starts it in a new Thread. The local variable is called `workWeChatQueryVpnServerThread`, though nothing about it is WeChat-specific. It is a random-server lookup. I'll rename it `randomVpnServerThread`, matching the type. I won't restructure the branch or merge it with the neighbouring `GetCityVpnServerInfoThread` path. This is a naming cleanup, and the variable is only used to start the thread two lines down.

The same pass touches related names elsewhere. `BaseActivity.currentActivityName()` returns `DeviceUtils.getDeviceId2(currentActivity)`, or "" when no activity is current, so it becomes `currentDeviceId()`. The caller in `UserVerification`, which mixes that value into the nonce, and the comment in `onPause` move to the new name. The nonce's value does not change. `currentActivity2` in the login activity becomes `currentLoginActivity` at every assignment. I'll still grep for any other callers of the old method name. Since behaviour is unchanged, a compile plus the existing login and server-selection flows are enough to check.